The backup round-trip test and the data-export test each build their own small fixture of two straight wagers, and only one of them ever settles. That fixture never contains a parlay or a teaser, and it never has a multi-leg wager that is still partly pending. As a result, neither backup/restore nor export is checked against those kinds of rows. Both tests should run against one shared and richer set of wagers, entered through the app and settled by the normal score alarm, so that both features are proven on realistic data.

Right now the backup test and the export test each repeat the same setup. They publish two NFL games, 1002 and 1003, and set the bankroll to "0". Then they enter a labelled Minnesota single with 50 risk under "Vegas" and a Chicago +6.5 single, finish game 1002, and run the alarm until one wager is complete. The export test does this through `settle` and `completedCount`, which live in BetBudDataExportTest, and the backup test calls into that class for them. So the only settled rows are a straight bet. Parlays and teasers, and their per-leg state, never pass through a backup, a restore or an export. That is a real coverage hole, because multi-leg wagers are the most likely place for a row to be dropped or serialised wrongly.

I want one fixture that both tests share. I'll put it in the backup test as a static `enterWagers(feed, ctx)`. It adds a third game, 1004 Rams at Seahawks, and enters two more wagers through `AppDriver.enterParlay`. The first is a parlay on Detroit from game 0 and the Over from game 2. The second is a teaser on Minnesota from game 0 and Green Bay from game 1. After that, 1002 and 1004 both go FINAL, at 17–24 and 14–21. My reading is that Detroit loses, so the parlay loses, and the teaser still has its Green Bay leg to play. I'm inferring the outcome of each leg from the scores, and the true check is the completed count the fixture asserts.

The settle loop moves along with the fixture. It keeps the same shape: at most 6 alarm broadcasts, and up to 50 idles after each, until enough wagers are complete. The target becomes 4 instead of 1, and a final assertEquals checks that exactly 4 completed wagers exist. I could have kept `settle` in the export test and called it with 4. But the fixture owns the loop, and having the backup test depend on the export test's helpers while the export test depends on the backup's fixture would be circular. So the settling loop moves into the backup test's `enterWagers`, and the count moves there as `completed(ctx)`. `settle` and `completedCount` are deleted from the export test, and its call is replaced with `BetBudBackupTest.enterWagers(feed, ctx)`.

There are a few edge cases. The wait condition reads `getCompletedWagers(1000)`, so the count tops out at 1000, which is far more than this fixture needs. The teaser has to still be pending when it is counted. If the app counted it as completed, the assertion of 4 would pin that down, so the exact number matters. The Chicago single stays open because game 1003 never finishes, which also keeps an unsettled straight wager in the data.

Other assertions have to follow the new data. In the backup test, the backup state file currently holds 2 as its first int. With more data that becomes 4, and I'll update the expectation to match. The restore-then-snapshot equality check stays as it is, and it now covers the multi-leg rows too. In the export test, the wager line for the Minnesota single used to be checked against the id that `enterWager` returned. The fixture no longer hands that id back, so I'll assert a literal 1 at the start, since it is the first wager entered. wagers.csv goes from 2 lines to 3, and games.csv from 2 to 4.

With these changes the tests pin down three things. The completed count after settling is exactly 4. A backup followed by a restore onto emptied databases gives back an identical snapshot that includes parlay and teaser rows. And the export line counts reflect the larger set of games and wagers.